In a thread, tapping an ordinary web link whose address mentions "reply" but carries no floor (a help page, for example) should simply load that page. It should not be treated as a reply link, and it should not bring up the reply-to-floor box, because then the reader never reaches the page.

Real reply links in a post use the app's own scheme and carry a floorId and floorNum. The existing helper taps "pcautobrowser://reply?floorId=1&floorNum=2" to reply to floor 2. The click handling in PostsActivity probably decides too loosely what counts as a reply, for example by spotting "reply" anywhere in the address. Then a plain http link to a help page falls into the reply path. I want the reply path to require the reply scheme with a floor. Anything else should fall through to normal loading in the web view. I don't want a special-case exclusion for http links, because that would only hide the loose match. A reply-scheme link that lacks a floor still needs a look, to decide what it should do.

The test opens thread 9001 and waits for "感谢分享" in the rendered HTML. It then taps the help link and checks two things: the web view's last loaded URL is exactly that link, and reply_floor_cover_layer is not shown. The fake forum probably needs a thread 9001 fixture with such a link in a reply.